When two topology objects are compared, the XA and XD attributes are compared by reference instead of by value. Two objects whose XA or XD hold equal contents in separate instances are treated as different, so matches go unreported or spurious differences appear in the comparison results. This happens in MQNameListCompare and in many sibling compare classes. XA and XD should be judged equal whenever their values are equal.

In MQNameListCompare the XA and XD blocks first check hasXA()/hasXD() on both sides. When both are set, they compare getXA() and getXD() with ==. Only when that test passes do they log "Diff 24:= XA" or "Diff 24:= XD" and add a PrimitiveCompareResults entry. If these getters return objects, which is probably the case given that the other attributes work, == only holds for the same instance. Equal strings or boxed values loaded separately would then fail the test, and the nested result would never be recorded. The sibling classes show the same pattern with both == and !=: LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly. A has-flag can be true while the value is null, and Objects.equals handles a null on either side without a NullPointerException. I'll write the fully qualified name so I don't have to touch the imports in each generated-looking class. Wherever the old code used !=, I'll negate the call so the branch structure stays as it is. The has-checks and the logging stay untouched. A test should build two MQNameList objects whose XA values are equal but distinct instances and assert that an "XA" nested result appears. It should do the same for XD, and also check that differing values still produce no entry.